The history screen misbehaves around restoring old data and reading saved entries. When the old-data recover state says a restore should start, the restore often does not run and the history may not even load when no files are saved yet. Entries whose stored text is empty are not decoded from their saved image and can appear as blank rows. If a source folder cannot be listed during the copy, the copy crashes. A failed file copy can also leave files open. The history should restore reliably, decode or hide entries without text, and survive these failures.

The present code compares strings with ==. In the restore check inside LoadHistoryTask and in onCreate, the value from AppUtils.getOldDataRecoverState is compared by reference to "STATE_RECOVER_DATA_START_RESTORE". That value probably comes from stored preferences, so it is likely a different String object even when the text matches, and the comparison fails. The restore is then skipped. In onCreate the history task is also skipped when countSavedFiles is zero. The same mistake appears in the two checks of qrText against "". The text read back from a data file is built fresh, so an empty result probably never equals the literal by reference. Empty entries are then neither decoded from their .jpg nor skipped when rows are built.

I will switch all four checks to value comparison and put the literal first, as in "STATE_RECOVER_DATA_START_RESTORE".equals(...) and "".equals(qrText). That way a null state or a null qrText cannot throw. The existing qrText == null check stays as the second operand and still catches null. Calling equals on the variable would need its own null guard. Putting the literal first avoids that without reordering the conditions.

In copyRecursive, when sourceLocation.list() returns null, the code sets STATE_RECOVER_DATA_NO_FILES and then loops over children.length anyway, which throws a NullPointerException. I will make that branch return right after setting the state. For a top-level call, the state stays NO_FILES and DONE is not written. For a nested directory, the enclosing call still finishes its loop and writes DONE afterwards, the same as it does for any other nested directory. The file-copy part opens a FileInputStream and a FileOutputStream and closes them only after the loop. An exception during read or write leaves both open, so I will move them into try-with-resources. The 1024-byte buffer and the loop that writes only len bytes stay as they are, and exceptions still propagate to the caller.

Other code follows the same pattern. The QR writer, readDataFile, writeDataFile and the Utils text read and write helpers also close their streams by hand and should use try-with-resources. AppUtils should treat an empty source directory like an unreadable one and set NO_FILES instead of START_RESTORE. Otherwise the corrected string check would start a restore with nothing to copy.

A test should pin down these behaviours. A stored state of "STATE_RECOVER_DATA_START_RESTORE" held in a fresh String must trigger the restore, and it must start the history task even when no files are saved. A data file with empty text must lead to decoding the image, and an entry whose title stays empty or null must produce no row. copyRecursive on a directory that cannot be listed must return without throwing and leave the state at NO_FILES. A copy that fails partway must still close both streams.